Every Robolectric test class in the suite runs directly on the stock runner, so there is no single place to apply project-wide test setup. We want all these tests to go through one shared, project-owned runner that can hold common configuration. Test behaviour and coverage otherwise stay the same.

Right now ImageSelectDialogFragmentTest, like LoginTest, VoiceTest, SnapDBManagerTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each class picks up Robolectric's defaults on its own. Any cross-cutting setup has to be copied into every class or repeated through per-class annotations. A project runner, SnapTestRunner in com.neusoft.snap and probably a subclass of RobolectricTestRunner, centralises that setup. I prefer this to a JUnit rule or a shared base class because swapping the RunWith target needs no other structural change to the tests.

For this file, only the import and the RunWith target change. The class-level GraphicsMode(NATIVE) annotation stays, as it does in ViewsTest, and it should still be honoured as long as the new runner keeps Robolectric's configuration handling. Helpers like Robolectric, RuntimeEnvironment and ShadowActivity are unaffected. The same swap applies to every test class. I still need to check the runner's exact config defaults. The check is that the whole suite passes unchanged under the new runner.